Several block classes each have a public or private method called `touch()`, and each one does something different. In VideoItem, `touch()` resolves the URL of an embedded video. Callers such as the click listener cannot tell this from the name. The methods should be renamed so each name says what it returns.

In VideoItem, `touch()` reads the "url" string. For embedded players it falls back to the src or value attribute to find the video URL. `getImageUrl` and `extractVideoId` call it to match YouTube URLs, and OpenLinkListener parses its result into a VIEW intent. The name hides all of this, and the same name means unrelated things in LinkBlock, Alarm, NotebookBlock, NotebookContents and AlertItem. That makes reading call sites error-prone. I'm renaming it to `getEmbeddedVideoUrl` rather than a generic `getUrl`, because the embedded-player fallback is what sets it apart from LinkBlock's plain URL getter. The body stays as it is, so this is purely a rename.

Every call site has to move with it. That means the two internal callers, the OpenLinkListener click handler and its comment mentioning `touch()`, and any other callers in the project, which I still need to search for. Because the method is public and final, a missed caller will fail to compile rather than misbehave. A test should confirm that `getImageUrl` and the opened intent URI are unchanged for a YouTube URL and for an embedded-player src.